On the follow tab, pulling down to refresh the paintings or hatches list does not cleanly replace what is on screen; the old rows stay around instead of being swapped for the fresh first page. The recommend action also misreads whether an item is already recommended, so hatches can be recommended again and paintings do not show the "already recommended" notice. Refresh should show only the new first page, and recommend should respect the item's real state.

When a pull-down sets isPaintPullFromStart or isHatchPullFromStart, the update callback throws the list away by setting mPaintList or mHatchList to null, so the next page is meant to take a fresh path. But the adapter probably holds its own reference to that same list object, so nulling the field cuts the view's link to its data rather than emptying what the adapter shows. The old rows stay in the adapter while the view's list is rebuilt elsewhere. Calling clear() on the shared list empties the adapter's data in place, so the first page of the response replaces the old rows. One thing to check is that the list is always non-null when the pull flag is set. A pull before any page has loaded would otherwise throw, so I need to look at where each list is first built.

The recommend checks call getIsRecommend() straight on HatchDetail and Paintings. The state probably lives in a nested recommend object, so the top-level value never reflects it. I'm reading it through getRecommend().getIsRecommend() and keeping the existing logic: a hatch is blocked unless the value is 0, and a painting is blocked when it is 1. Items with no recommend object would throw, so that needs a look. Tests should check that a pull-down leaves only the fresh page's rows, and that an already recommended hatch or painting shows its toast instead of sending another request.